In the check-in/check-out reminder receiver, the local variable that holds the distance between the user's last known position and the request location is called `radius`. That name is misleading when it sits next to the configured check-in and checkout radii. Rename it so the reminder conditions read correctly, with no change in behaviour.

Right now the receiver calls `LocationUtil.distanceBetweenLocationsInMeters` with `lastLat`, `lastLon` and the request position, and stores the result in an int named `radius`. It then compares that value to `getCheckoutRadius()` and `getCheckinRadius()`. The measured value is a distance and the configured values are radii. With both called "radius", a line like `radius < getCheckoutRadius()` reads as one radius against another. That makes it harder to check that the status-1 rule (skip when still inside the checkout radius) and the status-2 rule (skip when outside the check-in radius) point the right way.

I'm only renaming the local to `distance` and updating its two uses in the `showReminder` expression. The comparisons, the `diff > threshold` check and the end-time check stay exactly as they are. I'm not extracting helpers or rewriting the condition, because the goal is readability with no change in behaviour. The variable is local, so nothing else needs to change. Any existing tests should pass untouched. A test, if added, should only confirm that the reminder decisions match what they were before.